Some local variable names in the water purifier screen's wash handling and its remaining-days display no longer describe what they hold. The names are `open` and `flow`, and they read as unrelated concepts. Rename them so the code says what it means. Behaviour must stay exactly the same.

In the wash click path, `open` is true when `washBottomTv`'s tag is null or equals "1". When it is true, `sendCommandWash()` is sent directly. Otherwise, if the device is making water or overflowing, `showWashDialog()` is shown. So the flag really means the wash state, and `isWashing` matches the neighbouring `isMaking` and `isOverflow` names. In the balance update, the hex-parsed value is shown as "余量：N天", a count of days, but it is called `flow`, which suggests a water volume. `days` says what it is.

I am doing plain renames only. Every condition, including the null-tag case counting as washing, and every displayed string stays identical. I am not touching the tag semantics, even though a null tag treated as "1" is a little surprising, because that would change behaviour. The same clean-up runs through sibling code, such as `uid` to `mac` in `onMessage` and the leftover `rollerskatesService` names elsewhere. Existing behaviour checks of the wash button and balance text should pass unchanged.